The SettingsService dependency goes by the two-letter name `ss` in StompServiceImpl and in other places, such as HttpService and its test. The name is unclear at a glance. It should get a descriptive name, consistent across these classes, so the code is easier to read. Behaviour must not change.

StompServiceImpl receives the SettingsService as a constructor property called `ss`. It reads it once, in openSession, to build the WebSocket URL from `settings.value.lynxAgentAuthFile?.url` and `HttpService.port`. The name says nothing about what it holds, and HttpService and the SettingsService test use the same abbreviation. I am renaming it to `settingsService` in all of these together so the terminology matches. I could instead keep `ss` and add a comment, or shorten the name to something like `settings`. The second option would clash visually with the `.settings` property being read, so the full type-derived name is the clearest choice.

This is a private constructor property, and Spring injects it by type, so the rename does not affect wiring and no callers have to change. It is a naming change plus inlining the `response` variable in performLogin: the URL string, header handling and connect call stay the same. The existing tests still apply as they are. No new test is needed beyond confirming that the project compiles and the current SettingsService test still passes.